In the pay guide test class, only the music-icon test tells Robolectric's media player about the guide's music. The other test also opens the pay guide, which plays that music, but it gets no such setup, so it depends on order or shared state. Every test that opens the guide should get the same media setup, so each one runs correctly on its own.

Right now `guideOpensWithItsMusicPlayingAndTheMusicIconPausesIt` sets the media info provider on `ShadowMediaPlayer` as its first line, with a 60000 ms duration and 0 preparation delay, because Robolectric's player plays only media it is told of. `guideOpensAfterEnoughLaunchesAndItsWeChatPaymentIsRefused` also brings up `PayGuideActivity`. The guide probably starts its music when it opens, so that test runs against a player with no media described. Robolectric probably resets shadow state between tests, so the provider from the other test may not carry over. Whether that test passes then depends on order, or on how the shadow deals with unknown media.

I am moving that one call into a `@Before` method so it runs before every test in the class, and the music test no longer sets it itself. I prefer this to copying the line into the WeChat test, because any test added later that opens the guide gets the same setup without anyone having to remember it. The call is cheap and does nothing for a test that plays no media. The music test's assertions stay the same. Each test should now pass when run alone and in any order.